The collected sell-car list in edit mode behaves inconsistently. After select-all or clear-all, the selected-count text and the cancel button keep their old state. A server response with a non-200 status leaves the pull-to-refresh spinner or the load-more footer running indefinitely. Once the empty view appears after an empty page, it stays visible even when items are loaded, or when a later empty page arrives while items are already shown. The count, the cancel button, the loading indicators and the empty view should all reflect the current state.

When the select-all toggle flips every entity, the handler only calls adapter.notifyDataSetChanged(). The count text and mCancelAction are updated through onItemCheckChanged and deleteSelected only, so a bulk toggle leaves them stale. The fix is for the toggle handler to do what the per-item path does: call updateSelectInfo() and set mCancelAction enabled from isAnySelected(). I'm reusing those helpers rather than building a separate count calculation, so the two paths can't drift apart.

In showSellCars, refreshComplete() and loadMoreComplete() are called only inside the status-200 branch, so any other status leaves the indicator stuck. I'm moving that isRefresh choice up to run right after the null check. A null response still returns early and stops nothing. I'm not changing that here, but it probably deserves a look. The empty view is only ever set to VISIBLE. I'm making an empty page show it only when entities is empty, and having a non-empty page hide it. An empty result on a refresh likely depends on entities having been cleared before this method runs. I need to confirm where the refresh clears entities.

Tests should pin down several cases. A select-all followed by a clear-all updates the count and toggles the cancel button's enabled state. A non-200 response stops the matching indicator on both refresh and load-more. An empty page after loaded items keeps the empty view hidden. A non-empty page after an empty one hides it.